Each Labs photo maker, such as the SW ND filter maker and the multi-exposure maker, carries its own copy of the image codec callback. The copies are identical except for which error handler they call. The duplication makes it easy for one maker to drift from the others on thumbnail delivery or error handling. The wanted outcome is that codec thumbnail and error behaviour is defined once and shared by all Labs makers, while each maker still picks its own error reaction.

Today SwNdFilterPhotoMaker builds a full ImageCodecNodeCallback and passes it to initializeLabsNodes. Its onError calls onPictureOutputError, its onProgress does nothing, and its onThumbnail forwards to CallbackHelper.ThumbnailCallbackHelper.notifyThumbnailTaken with mThumbnailCallback and mCamDevice. MultiExposurePhotoMaker has the same block, except that its onError calls handleError. The only real difference between makers is the error reaction. So I'm moving the callback into ExpertRawPhotoMaker.initializeLabsNodes and having callers pass only a Runnable for errors. This is narrower than letting callers override the whole callback through a protected hook. That hook would invite the thumbnail path to diverge again.

In SwNdFilterPhotoMaker the field mCodecCallback goes away, and the call becomes a lambda that calls onPictureOutputError(this). Inside the lambda, `this` still refers to the maker, so the behaviour matches the old SwNdFilterPhotoMaker.this. I need to check whether the ImageCodecNodeBase and ImageBuffer imports are still used elsewhere in this file before I drop them. The base class needs the ImageBuffer and CallbackHelper imports, and getMakerTag() must still resolve per maker there. A test should confirm two things for each maker: a codec error reaches that maker's own handler, and a codec thumbnail still reaches the app thumbnail callback.